The balance-payment screens send the user's pay password to the order endpoints over plain http. The backend is going to accept the pay password only over https, so these payments must keep working once plain http is closed.

When the password dialog calls back, `password(String)` stores the password and picks an endpoint by `type`. Type 0 goes to account_pay, 1 to point_account_pay, 2 to coins_account_pay and 3 to reserve_account_pay. Any other value falls through to rank_account_pay. All five URLs use the http scheme, so once the backend refuses plain http for the pay password, every branch here would fail. The insurance payment screen has the same problem with insurance_account_pay and needs the same switch.

I'm changing only the scheme on each literal and leaving the hosts and paths alone. Pulling the five URLs into a shared base constant would be tidier, but that is a wider refactor than this need calls for. The important part is not missing a branch, including the catch-all else.

Tests should close plain http on the backend before paying. A wrong password must then still come back as "支付密码错误", which shows the request reached the server, and the balance should stay unchanged. The insurance flow should pay with the password and get "支付成功".